The caption preference key constants in the preferences screen are misspelled "CPATION" instead of "CAPTION". Every caption setting is affected: ruby, show, encode, language, position, size and colour. The typo makes the code harder to search, easy to mistype, and confusing next to correctly spelled neighbours. I want these names spelled correctly throughout the class. Nothing else should change for users. Saved caption settings, the preference XML keys and the language list passed in by callers must keep working exactly as before. This is a readability fix, not a behaviour change.

The preferences activity declares seven public static final String constants for caption settings, all named KEY_CPATION_something: RUBY, SHOW, ENCODE, LANG, POS, SIZE and COLOR. They map to the stored keys "caption_ruby", "caption_show", "caption_encode", "caption_lang", "caption_pos", "caption_size" and "captioncolor". The class uses them in several places. onCreate uses them to find preferences on the screen and to read the ruby and show checkboxes. The extras bundle is checked for the language array under KEY_CPATION_LANG. onResume reads every stored value to refresh the summaries. onSharedPreferenceChanged uses them to decide which summary to update.

The problem is only the spelling of the identifiers. Neighbouring names such as KEY_CLICK_LIST and DEFAULT_CAPTION_COLOR are spelled properly, so a search for "CAPTION" misses these keys. Anyone adding a new caption setting is likely to get the spelling wrong one way or the other.

I am renaming the identifiers and leaving their string values alone. Changing the strings would orphan every user's saved caption settings. It would also break the match with the android:key attributes in the preferences XML, and findPreference would start returning null. Keeping the values exactly as they are means SharedPreferences lookups, findPreference calls and the extras key "caption_lang" behave the same. That includes "captioncolor", which has no underscore.

I considered keeping the old names as deprecated aliases alongside the new ones. These are public constants, and any other class that references KEY_CPATION_* by name will stop compiling after a plain rename. Before I drop aliases I need to search the project for outside references, probably including whatever activity builds the extras bundle with the language list. If that caller uses the constant rather than a literal string, it has to move to the new name too. If nothing outside this class uses the old names, a straight rename is cleaner than carrying aliases. I am keeping the rename to the seven KEY_ constants so the scope stays clear.

Since this is a mechanical rename, the main risk is missing an occurrence or mismatching names. I also have to watch the paired uses. In onSharedPreferenceChanged, each branch tests key.equals against a constant and then reads the value with the same constant. In onResume, each update call reads the matching key. A careless replace that swapped POS for SIZE in one spot would still compile but show the wrong summary. The null guards are unaffected: mCaptionPos, mCaptionLang, mShowCaption and mCaptionRuby are still checked. mCaptionLang is still used without a check when the bundle carries languages.

A test should check that each renamed constant still equals its original string, "captioncolor" included. That guards against anyone "fixing" the values along with the names. It should also confirm that changing the caption size, position, language, encoding and colour in SharedPreferences still triggers the matching summary update through onSharedPreferenceChanged. Finally, starting the activity with a bundle that holds a string array under "caption_lang" should still enable the language list and fill it with those entries.